The advert banner's click routing refers to advert-type constants under names that AppConstants does not expose, so the code does not build and tapping an advert cannot open the activity, circular, classify or URL screen. The routing should use the constants AppConstants really has.

routeClick reads advert.type and, when it is non-null, compares it with AppConstants.ADVERT_TYPE_ACTIVITY, ADVERT_TYPE_CIRCULAR, ADVERT_TYPE_CLASSIFY and ADVERT_TYPE_URL. Those names probably do not match any AppConstants member. Other call sites have the same problem with names such as FEE_QUANTITY_UNLIMITED, REQUEST_CODE_ORDER and Companion.validateMode. The fix is to point each call site at the name AppConstants defines, making fields public where Kotlin needs to read them directly, rather than adding alias constants that duplicate the values. Here that means adTypeActivity, adTypeCircular, adTypeContest for the classify branch, and adTypeUrl.

The classify branch is the risky one. The field is named for contests, so I still need to check that its value is the type the backend sends for the classify page. A null type still falls through every branch, and a circular advert with no data.circular still throws at the !!. A test should feed each type value through routeClick and check that it reaches the intended screen.